The global search screen has no body. Its Scaffold already hands the focus manager, tab titles, starting tab, view model, nav controller, coroutine scope and padding to a content function, but that function does not exist yet, so the screen cannot show anything. It needs a search bar with a cancel action that leaves the screen, a row of tabs for the given titles, and the results for the selected tab. Switching tabs should be remembered when the user comes back, and "see more" from the top results should jump to the matching tab.

Today GlobalSearchScreen builds a Scaffold and passes its content to a function taking the focus manager, the tab title list, an initial index, the GlobalSearchViewModel, the NavController, a CoroutineScope and the Scaffold's padding values. Nothing in the file defines that function. The screen shell is wired up, but the part that draws the search UI is missing. I'll write it as an internal composable in this file with exactly the parameter names the call site uses, so the existing call needs no change.

The layout is a Column that fills the screen and applies the Scaffold padding. At the top is a Row with GlobalSearchView taking the remaining width and a cancel label next to it, using LanguageUtils for buttons_cancel and fontT1 from LocalTheme. Tapping cancel clears focus first so the keyboard closes, then pops the controller. Below that is a ScrollableTabRow built from the title list, with the selected page filling the rest of the height. I probably need to confirm that LanguageUtils, R, LocalTheme, GlobalSearchView and the result views are already imported in this file. I will add the layout, state, focus, navigation and coroutine imports myself.

Tab state is a remembered mutableIntStateOf seeded from the initial index. I want every tab change to go through one select lambda. It sets the local state, writes model.persistedSearchTabIndex so the choice survives leaving and coming back, and clears focus. For index 1, the whole-network tab, it also calls model.searchUserAndGroupByGlobal, because that tab searches on demand with the current key and not on every keystroke. If I put this logic in each Tab's onClick and in every callback separately, the copies would drift apart. With one lambda, tab clicks, the top-results "see more" jumps and the contact and group fallbacks all behave the same.

The pages follow the selected index. Page 0 shows TopResultInitialView while searchKey is empty and TopResultSearchView otherwise. Its callback maps SelectType to a tab. NET and GLOBAL both go to 1, CONTRACT to 2, GROUP to 3 and SESSION to 4. I'll write this as an exhaustive when, so a new SelectType fails to compile until someone maps it. Page 1 is GlobalSearchContent over model.globals. Pages 2 and 3 are ContactsResultSearchView and ContactsResultGroupView. Their callback sends the user to the network tab through select(1), so the global search runs there too. Any other index falls through to SearchMessageView. An out-of-range index therefore still shows the messages page and not a blank screen.

There are edge cases. Because the state is seeded once, if the caller's initial index changes while this is composed, the local selection will not follow. That is fine as long as the model's persisted index is the source of truth on re-entry. The title list and the index mapping must agree, with global at 1, contacts at 2, groups at 3 and messages at 4 or higher. That agreement probably needs a look where the list is built. The scope parameter is accepted to match the call site but is not used yet.

A test should check several things. Selecting a tab updates persistedSearchTabIndex and shows the matching page. Selecting tab 1 calls searchUserAndGroupByGlobal once. Each SelectType from the top results lands on its mapped tab. The initial view shows for an empty key and the search view for a non-empty one. Tapping cancel clears focus and pops navigation.